A screen reader can reach the items of the Hitachi tree view through its accessible wrapper, but it cannot tell which items are selected. The wrapper should report the selection of the underlying JTree, so that assistive tools can announce and track the current item.

AccessibleHitachiTreeView extends OverridableAccessible. It already forwards getAccessibleChildrenCount to the JTree's AccessibleContext through getTreeContext, and falls back to super when that returns null. Selection queries are not forwarded. So getAccessibleSelection goes straight to the superclass, which probably knows nothing about the tree's selected rows. An assistive tool therefore sees children but no selection.

I'll add a getAccessibleSelection override that uses the same delegation pattern. It fetches the tree context, returns its AccessibleSelection, and falls back to super when there is no tree. Reusing the existing null-check keeps the behaviour the same as the other forwarded methods and avoids building a separate selection adapter over the tree model. A test should check two things. With a JTree and a selected row, the wrapper's selection should report the same count and child as the tree's own context. With no tree, the call should return whatever the superclass gives, without throwing.